On the reset-password screen, the validation ignores spaces but the request does not. A user who types "abc def" sees it accepted as 6 characters and matched against a confirmation of "abcdef", yet the server is sent "abc def". The follow-up login-refresh event also carries the spaced text. The password that ends up set is then not the one the checks approved, and logging in with the confirmed value may fail. The password sent and stored should be exactly the value that passed validation, with spaces removed, in both reset paths.

In ResetPwdActivity, isCheckEditSucc strips every space from both fields with replaceAll(" ", "") before it checks them. The code that builds the requests still reads editPwd.getText().toString() raw. There are two request paths. One sends userSourceType 2, contactNumber, plainPassword and rePlainPassword. The other sends contactNumber and the two password fields. On success, each path posts an EventBus object with action REFRESH_LOGIN_PWD, the mobile as userName and the raw text as userPwd. So a spaced entry passes validation in its stripped form and is then sent with the spaces still in it. The gap is between what the checks approve and what gets sent.

I have two ways to close the gap. One is to make validation stop stripping, which would reject "abc def" against "abcdef". The other is to make the request and the refresh event use the stripped value. The comment in isCheckEditSucc already describes the stripping behaviour. So the intended behaviour is to keep stripping and send the stripped string. I will apply the same replaceAll(" ", "") to plainPassword, rePlainPassword and userPwd in both paths. That way the login cache refreshed through EventBus holds the same value the server stores. Both body fields still come from the first box, and the confirmation box is only used for validation, which I keep as it is. I also need to rewrite the comment in isCheckEditSucc so it says the request now uses the stripped value too.

ChangePwdActivity has the same mismatch in its xweb call. Its checks use trim(), but changeXwebPwd posts the raw old and new fields. I will make that call send the trimmed values and update its comment. Note that the two screens normalise differently: one removes all spaces, the other trims only the ends. I am matching each screen to its own checks, not unifying them. In ResetPwdActivity only the ASCII space is stripped, so tabs and other whitespace pass through unchanged.

For tests, the register flow should type "new pass1" with a confirmation of "newpass1" and still see "密码设置成功". The length-error toast should be asserted as "密码长度为6到20位". The change-password test should type "secret77 " against "secret78" and expect the not-match toast. Ideally a test would also check that the request body carries the stripped password. That probably needs a network stub.